The app's shared static helpers sit in a class whose package and method names say nothing: f_2 in b.h.b, with methods z, A, c0 and D. Every caller, including VideoPlayActivity's onCreate, has to guess what it does. Give the class and methods descriptive names under a sensible package so the call sites read clearly. Behaviour stays the same.

Today VideoPlayActivity's onCreate calls f_2.A(), which shows the interstitial only when one is loaded. The class comment calls these "the app's static helpers": z loads an interstitial, A shows it, c0 returns a random double in a range, and D builds the editor's effect strip. The names carry no meaning, so every caller reads like noise. I'll rename the class to AppHelpers and move it into app.util. The methods become loadInterstitial, showInterstitial, randomBetween and addEffectButtons. A thin alias that keeps the old names would leave the same opaque calls in place. A straight rename is cleaner.

The static field interstitialAd keeps its name because the tests touch it directly. Every reference has to be updated: the activities, InterstitialAdListener's onAdClosed and its doc comment, GlitchGenerator, and SplashTest and HomeTest. Anything else calling D probably needs a look too. The existing tests should still show that the ad loads at splash and that opening a screen shows it and reloads the next one.